During a universal-client (UC) transaction, the main window's status bar stops matching the session. The service has its own callbacks for the transaction, including SID changes (a cleared SID among them) and operator-detail updates. Nothing in the main window receives them, so the SID label can keep showing an old value and the operator details can go stale. The toolbar and status bar should track the UC transaction just as they track a normal enrollment. Operators rely on that display to confirm which transaction and which operator they are working under.

Today the decorator hears from the enrollment service through two paths. One is the displayOperatorDetails callback, which it registers in its setup and which posts updateOperatorDetails onto the event thread. The other is its own updateSid method, which sets sidLabel's text. A UC transaction, though, reports through a separate handler interface on the service (UiUpdateHandler, set with setUiUpdateHandler). No one registers that handler from the main window. SID resets, such as the setSid("") calls when the UC enrollment or update state is initialised, and operator updates coming from the UC side therefore probably never reach the labels.

I'll have the decorator implement that interface itself and register it right beside the existing operator-details callback, rather than build a separate adapter class. The decorator already has the private updateSid and updateOperatorDetails methods, so each callback only has to wrap its call in SwingUtilities.invokeLater. The service may call these from a background thread, and the existing listeners already marshal onto the EDT the same way. An empty string for a cleared SID still has to reach the label, so I must not filter out blank values. onNewMessageReceived gets an empty body and a comment explaining why. No part of the window lists the polled broadcasts, which UcCommunication keeps in the UC state.

The same effort touches the service elsewhere. Its UC init paths set the update type, and the enrollment path starts the enu state. The child, adult and minor setters route to UC variants in a UC transaction, and updatedBitValues is initialised eagerly. I'll leave that work to its own place. A test should check that after setup the service holds the decorator as its handler. It should also check that onSidUpdated("") and a non-empty SID both end up in sidLabel once the EDT drains, and that onOperatorUpdate refreshes the operator fields.